Lazy body decoding in the message pack classes can fail under concurrency. If another thread clears the encoded body between the null check and the point where it is locked on, `getBody()` or `getBodyType()` can throw a NullPointerException. Both getters should tolerate concurrent clearing, returning whatever state is current instead of crashing.

Right now `getBody()` and `getBodyType()` check `this._encoded_body != null` and then synchronize on `this._encoded_body` by reading the field a second time. Elsewhere the field is probably nulled once decoding completes, or by `setBody`. So between the check and the `synchronized`, another thread can set it to null, and synchronizing on null throws a NullPointerException. Inside the block the code already re-reads the field and handles null or an already-decoded value, so only the lock acquisition is fragile.

I'll read the field once into a local `lock` and use that same reference for both the null check and the monitor. It's a minimal change and keeps the existing double-checked structure. The same pattern appears in `ProtocolMessagePack`, so it needs the identical fix. A test would race a thread clearing the body against repeated getter calls and assert that no NPE occurs and that the result is either the decoded body or null.